The profile form's image upload is tied to the whole screen controller and reaches its data modifier through an untyped cast of `controller.third`. That makes the upload hard to drive from a test or from any other form that saves a profile. The upload should depend only on what the form actually loads and saves through. Saving a profile with an edited avatar must keep working, and so must saving one without.

Today `ImageUploadCoroutine` takes a `ScreenController` and, in two places, casts `controller.third` to `RealDataModifier` before submitting `CreateImageUploadUrl` and then the upload. An upload starts only when `imageLink` is non-null and `hasEditedImage` is set; otherwise the upload info stays null and the profile save still runs. The cast is fragile, and it couples the coroutine to a controller whose third slot happens to hold the modifier. I'll depend on the new `RepositoryHolder` instead. It carries the `ProfileRepository` and a typed `RealDataModifier`, so `controller.dataModifier` needs no cast. Since only this module should construct the coroutine, I'm making the class internal.

In the result match I'm replacing the explicit `NoResult` branch with `else -> null`. That way any other result from the URL request also skips the upload instead of breaking the match, and the later profile save still happens either way. The `imageLink!!` stays justified, because the upload info is set only inside the non-null branch. Callers that built the coroutine with a controller will probably need updating. A test should register `CreateImageUploadUrl` and `UploadImage` providers. It should check that an edited image produces an upload before the save, and that an unedited image or a failed URL request leaves the upload info null while the save still goes through.